The edit government ID screen no longer lines up with the profile item model and its view model. The model's identifier and description fields have been renamed. The view model's view state, identity result and error stream are plain properties now. The fragment still uses the older accessors and the old `id` field, and its photo loading uses two one-letter Picasso calls whose meaning is unclear. The screen should work as before. It should show the title and the photo with a progress placeholder sized to its view. Delete should still return the item's identifier under "delete_gov_id".

Right now the fragment reads its state through Java-style accessors. In `onCreate` it calls `setView` with the parcelable "model" argument. It reads it back with `getView()` to bind `formState`, to build the toolbar title and to load the photo. It observes results through `getIdentityResult()` and `getErrorData()`. The delete confirmation puts `getView()?.id` into the result intent. The view model probably exposes these as properties now, so I'll read and assign `view`, `identityResult` and `errorData` directly. I'd rather do that than add getter and setter methods back onto the view model only to keep this fragment compiling. The ordering rule in `onCreate` stays as it is: the view has to be set before `onCreateView` binds `formState`.

In `ProfileItemModel`, `id` has become `profileId` and `desc` has become `description`. The `@SerializedName` values are still "id" and "desc", and the parcel writes fields in the same order. So JSON parsing and parcelling behave the same, and only Kotlin call sites move. Here that means the delete path now reads `profileId`. The extra key "delete_gov_id" and the nullable Int it carries stay the same, so whatever receives the result needs no change, though I still want to check that receiver. If the view is null, the extra is null, just as before.

In `loadPhoto` the builder calls `i(R.drawable.progress_animation)` and `e()`. Their names don't say what they do. Given a drawable resource, `i` is almost certainly the placeholder. The argument-less `e()` is probably the sizing call, and `fit()` matches how the image goes into a fixed `AppCompatImageView`. I'll write them as `placeholder` and `fit` so they're readable and match the Picasso API. The URL rewrite from the API host to the static host and the HIGH priority stay as they are.

Other call sites of the renamed model fields need a look across the project. `EditProfileFragment` already imports the model from its new package and observes non-null item lists. Any adapter or binding layout that reads `id` or `desc` would probably break the same way. Data-binding expressions against `formState` are worth checking in particular, because they only fail at build time.

A test should pin down three things. First, the intent from delete carries the item's identifier under "delete_gov_id". Second, the toolbar title is built from the model's title. Third, `formState` is the same object passed in as the "model" argument. A parcel round trip of `ProfileItemModel` with a null and a non-null `profileId` would guard the renamed field.